The logging API this module depends on has changed. The default logger is now referenced directly as a singleton instead of through an `instance` accessor, and a log category exposes its threshold as `minPriority` with a `value` instead of `level.priority`. The view helpers that open URLs, handle local and PDF files, create the web view and remove fragments still use the old accessors, so they no longer match the rest of the code. They should use the current API and log exactly as before: the same messages, the same debug and error thresholds, and the same fallback when no logger is installed.

Every logging call in this object follows one pattern. It takes `LogCategory.DEFAULT`, checks `category.level.priority` against 3 for debug or 6 for error, and only then builds the message. It sends the message to `KmpLogger.logger`, or to `LoggerDefault.instance` when that logger is null, with a tag from `KmpLogger.createTag(category, null)`. `shouldOverrideUrl` and `removeFragments2` cache the fallback once in a local `defaultLogger`. The catch block around the web view inflation refers to the fallback inline.

The logging types have been reshaped. `LoggerDefault` is now an object used directly: Java code elsewhere reaches it as `LoggerDefault.INSTANCE`, and from Kotlin that is just `LoggerDefault`. A category's threshold is now read as `minPriority.value`. Neither old accessor fits the new shape, so these call sites have to follow. Call sites in other files are being moved to the same form, for example `category.minPriority.value <= 3` with a fallback to the default logger, so this file should end up looking the same.

I could fold the repeated check-and-log block into a small helper and shrink the file. I'm not doing that here. Each call site builds its message string only inside the priority check, and a helper that takes a plain String would build it eagerly. A helper taking a lambda would also work, but it would make these call sites differ from all the others being updated. The smallest and most uniform step is to swap the accessors in place: `LoggerDefault` for `LoggerDefault.instance`, and `minPriority.value` for `level.priority`.

The comparisons must not move. Debug calls stay gated at `<= 3` and error calls at `<= 6`, including the inner `folderCategory`, `baseCategory` and `errorCategory` checks inside the local-file and PDF branches. The fallback expression stays `KmpLogger.logger ?: defaultLogger`, so a null installed logger still reaches the default one. The tags keep coming from `KmpLogger.createTag`. Other files now call `Logger.buildTag`, so I should probably check that `createTag` is still the right entry point for this module rather than assume it. Exceptions are still passed as the third argument to `e(...)`, and the return values of `shouldOverrideUrl` and the fragment-removal flow stay exactly as they are.

Other code also has to move with this. Any remaining use of `LoggerDefault.instance` or `level.priority` in the module will break the same way, so I'll search for both and convert them. Java callers need `LoggerDefault.INSTANCE`, not the bare name. I'll leave the category choices alone: everything in this file stays on `LogCategory.DEFAULT`, even though a location-related path elsewhere uses its own category.

A test should check three things. A debug message from `shouldOverrideUrl` reaches an installed logger when the category allows priority 3. It is not emitted, and its string not built, when the category's `minPriority.value` is above 3. When `KmpLogger.logger` is null, the call goes to `LoggerDefault` without throwing. An error path, such as a failure inside the local-file handling, should still deliver the exception to `e(...)` at threshold 6. It should also still leave the method's return value unchanged. Beyond that, a clean compile of the module is the main check.